After a camera photo has been cropped, the remembered photo stays around. A later camera answer in the avatar module can then find it and open the crop screen on the same old picture again. Each taken photo should be cropped only once.

MediaParamsManager keeps the Uri of the photo the camera was asked to write to, exposed through getUriSource. The avatar module probably reads it when a camera result arrives and passes it to CropHelper.cropPicture. cropPicture sets up UCrop options and starts the crop, but nothing ever forgets that Uri. So a later camera answer, such as a repeated or stray result, still finds a source and crops the same photo a second time.

I want the clearing to happen in cropPicture itself, since every crop goes through it. I only clear the stored Uri when it equals the source being cropped, through setUriSource(null), so gallery picks don't wipe a pending camera Uri. Clearing at the point where the result is handled would need the same check in every caller.

Tests should check two things. A camera photo goes through crop once, and after that the stored Uri is null. A later camera answer then finds nothing to crop and does not open another crop screen. Gallery crops should leave the stored Uri as it is.